When the publish screen starts, and again when a camera result comes back, picture loading runs on two threads at once, so the same picture can be loaded twice into the selected-images grid. Loading should run one job at a time so each picture is added once.

Right now `GridAdapter.loading()` starts a fresh `Thread` on every call. Each one loops until `Bimp.max` equals `Bimp.drr.size()`, loading pictures and asking the main thread to refresh the grid. The comment I'm adding says `loading()` is called from onStart and also after a camera result, so two of these loops can run together. Both read the same shared `Bimp` state, so they can pick up the same picture and load it twice. Rather than adding locks around the shared state, I'll hand the same Runnable to one static single-thread executor. The loops then run one after another. When the second one starts, the first has probably already caught up, so it finds nothing left to do and exits.

The executor is static, so it lives as long as the process, which is fine for a worker that sits idle. It also means jobs from a recreated activity still queue behind old ones rather than overlapping. A test should call `loading()` twice in quick succession and check that each picture path ends up loaded exactly once.